The student personal data screen has three bugs. First, on logout the "don't remind me about joining a school" setting is reset under the wrong key, so it does not clear for the user who just logged out. Second, after a failed sex update, the sex row keeps its error background when the colors are reset. Third, a failed user-info request is treated as real user data.

In the logout branch, the code calls MyApplication.backLogin() and CacheConfig.Remove("userId"). Only after that does it build the key "do_not__remind_join_no_school" + CacheConfig.getUserId(). At that point the id is probably already gone, so the key no longer matches the logged-out user's entry. I read the id into a local before backLogin() and use that local for the key. I could instead move the putBoolean above the removals, but that reorders the logout steps. Capturing the value keeps the existing sequence intact. Whether backLogin() itself touches the cache still needs a look, so reading the id first covers both cases.

initTextColor() resets the background for birthday and the other rows but only sets the text color for sex. I add layout_sex.setBackgroundResource(R.color.white) to match the others. userInfoCallBack(String data) currently goes straight into the masking and parsing logic. When the request fails, the string "error" arrives there as if it were user data. I return early on an exact "error" match, leaving the fields as they are.

Tests should cover three things. The remind flag should be cleared under the old user's id after logout. The sex row should turn white again after initTextColor(). An "error" callback should change no views.